When the home result handler gets a "kyc_expired" or "kyc_expired_warning" error, the document status dialog's buttons report back through an opaque shared dispatcher selected by a numeric code. Nobody can tell what confirming or skipping actually does. The dialog should state its own behaviour. Updating should cancel the expired verification so identity verification can start again. Skipping should simply leave things as they are.

Today the handler builds DocumentStatusDialog with the message and error code plus b_2(2, home). That is a generic dispatcher keyed by the integer 2 and holding the home screen. What each button does is hidden somewhere inside that class and chosen by the number, which makes this spot hard to read and easy to break. The same pattern is being replaced by direct listeners in other screens, so I want to replace it here too, not keep routing through the dispatcher.

The dialog takes a ConfirmListener. I'll pass an anonymous object whose onConfirm calls home.kycViewModel.cancelKyc(). The answer to that call (mode 0) is probably what reopens identity verification, so I should check that the existing observer still handles it. onCancel does nothing, because the dialog probably dismisses itself. I also need to confirm that kycViewModel is reachable from this handler and that nothing else here still imports b_2. A test should check that confirming triggers cancelKyc once and that skipping triggers nothing.